On the leaderboard screen, a board item's message is drawn as one single line starting at x = 10. A long message runs off the right edge and gets cut off. It should wrap onto further lines within the screen width so the whole message can be read.

Right now paint draws boardItem.message in one drawString call at y + lineHeight, below the lines array, and only if it is non-null. Nothing measures the text, so anything wider than the screen is clipped. I'll wrap it myself. I start at the full length and keep backing the end up to the previous space, using lastIndexOf, until the font's stringWidth fits within screenWidth - 20. That width matches the 10-pixel left margin plus the same gap on the right.

After each drawn piece I skip the space and carry on with the rest, moving y down by lineHeight. A null message still draws nothing. I stop backing up when there is no earlier space past index 0. That way a single word wider than the screen is drawn on its own line and overflows, rather than causing an endless loop or an empty slice. A test should check that a long message breaks at spaces and that nothing is lost.